The picture list adapter calls its card bindings through members with unclear names, such as a bare G(10), g0() and Z(), and a setter called imagePath. It also gets its binding from a shared global mapper keyed by a layout id. Since the binding classes now use the standard data-binding names, the adapter should call those names so that it builds and can be read. Binding behaviour must stay the same.

In onBindViewHolder the adapter casts the binding to CardItemBinding2 and stores the item's absoluteSrcPath through imagePath. Inside a synchronized block it ORs bit 2 into dirtyFlags. It then calls G(10) and g0(), sets a ClickListener built from binder, adjustedPosition, 3 and item, and finishes with Z(). From how they are used, those calls are probably notifyPropertyChanged, requestRebind and executePendingBindings. The binding classes that change alongside this one use notifyPropertyChanged and requestRebind, and WorkDetailBinding and WorkItemBinding use mDirtyFlags, so I rename every call in the adapter to match: text, mDirtyFlags, notifyPropertyChanged(10), requestRebind(), setOnClick and executePendingBindings(). The dirty bit 2 and the property id 10 stay as they are, and so does the rule that the listener receives the wrapped index rather than the adapter position. I still need to confirm that CardItemBinding2 exposes text and that AbstractClickBinding exposes setOnClick under those names.

In onCreateViewHolder I drop the lookup through BindingComponents.mapper, and its import with it, and call AbstractClickBinding.bind(view) directly. The adapter still inflates layout 2131492971. Because the comment requires inflation and binding to use the same layout id, I have to check that bind resolves to the binding for that layout. A test should check that binding a card sets the path and applies it right away, and that a click reports adjustedPosition with the item.